The process-definition entity only carries the id, name, key and BPMN XML, so the engine cannot tell which category a definition belongs to, which deployed BPMN definition it maps to, whether it supports mobile, or which version is the main one. Starting a process by key needs to find the main version, so these columns must be readable and writable on the model.

Right now DefaultBpmDefinition maps id, name, the def key and bpmn_xml_, with plain getters and setters. The manager needs a lookup of the main version by key, which I plan to do as a lambda query on getDefKey plus getIsMain equal to "Y". That can't work until the entity exposes the main-version flag. Alongside it I'm adding type_id_, bpmn_def_id_ and support_mobile_. Those columns probably already exist in the table, and the surrounding engine code will need them. Each field gets @TableField with the trailing-underscore column naming used elsewhere in the class and an @ApiModelProperty label. The flag is a "Y"/"N" String rather than a boolean, so it matches the stored value directly. supportMobile is a primitive int, which means an unset row reads as 0, not null. I'm accepting that.

I'm also adding getDefId(), which returns the primary key, because callers in the engine think in terms of "defId" rather than id. It has no setter or field, so there is no extra column to map. I still need to check whether MyBatis-Plus or Jackson serialization would pick it up as a property in a way that conflicts with the table mapping. A test should save a definition with isMain "Y" and check that getMainByDefKey returns it. It should also check that the lookup ignores a non-main version with the same key, and that getDefId equals getId.